The upgrade dialog wires its cancel control and main button through a click listener kept only for the upgrade package, duplicating general-purpose click handling elsewhere. That one-off class should go, with cancel and the button still behaving exactly as before.

Right now `UpgradeDialogFactory` attaches `UpgradeClickListener(dialog, 5)` to the view with id `upgrade_cancel_id` and `UpgradeClickListener(dialog, 4)` to `dialog.buttonView`. The listener takes the dialog plus an integer action code, so it is a thin dispatcher. The project already has more general listeners that take the same dialog-and-code pair: `ActionClickListener` in `app.ui.callbacks` and `ViewClickListener` in `app.crop.detect`. I will point cancel at `ActionClickListener` and the button at `ViewClickListener`, keep codes 5 and 4, and drop the upgrade-only import.

This works only if each replacement handles its code the way `UpgradeClickListener` did: dismissing or cancelling the dialog for 5 and triggering the upgrade for 4. I still need to confirm that before relying on them. Both calls use `?.`, so a missing cancel view or a null `buttonView` is skipped as before. Any other users of `UpgradeClickListener` need a look before the class is deleted. A test should click cancel and the button and check that each reaches the same dialog callback as before.